Tests that open a contact's menu repeat the same navigation steps, and some pick the contact by position (focus the first row, press down) rather than by name. This breaks if the contact order changes. The tests should choose a contact by name and read the same way everywhere.

Right now, after replying, the SMS test waits for MainScreen.contactListForm. It puts focus on row 0, sends a Canvas.DOWN key press, issues "Контакт..." and picks "СМС" from MainScreen.contactMenu. That only reaches Боб if Боб happens to be the second row. NothingSentTest already looks Боб up with Harness.rows(list).indexOf("Боб"), but it repeats the same command-and-menu steps. I'm adding one helper, Harness.contactMenu(name, item), that focuses the row by name and opens the chosen menu item. Both tests then call it. This is the same way save() is now shared from Harness instead of living in SettingsTest.

The SMS test drops its explicit await, so the helper should probably wait for the contact list itself before it focuses. With that, the SMS test stops using Canvas and the import goes. I lose the key-press path here, which is acceptable because this test is about SMS. The test should still check that the form opened for Боб shows exactly one number.